The Wallet Transfer test builds the AddMoneyFragment itself and pushes it in as a screen, because nothing in the app used to open it. The home screen now has a Wallet Transfer tile, so the test should reach the screen through that tile, the way an agent does.

Right now WalletTransferTest's setup signs in, creates a new AddMoneyFragment, and hands it to main.openScreen with the title "Wallet Transfer". Its class comment says nothing in the app opens this screen. That bypasses the home grid completely, so a broken tile or bad wiring from the tile would go unnoticed. Other tests such as AddMoneyTest and FundRequestTest already click tiles, and that grid-clicking logic is moving into a shared Waits.openTile. I'll use that here too, not keep a local copy of the loop or keep calling openScreen.

After clicking the tile and idling the main looper, I'll read whatever fragment now sits in R.id.container and cast it to AddMoneyFragment. If the tile opens the wrong screen, setup fails with a ClassCastException. Whether one idle() is enough probably needs a look; FundRequestTest uses Waits.until in the same spot. The class comment needs updating to say the screen comes from the tile.